Several UI tests repeat the same steps to open the playlist tab: tap the fourth tab, then tap its how-to away twice. The DownloadsTest setup does this too. The steps should live in one place, so that a change to the tab or its how-to means one fix instead of many.

Right now downloadThenGoOffline in DownloadsTest taps device.view(3), then taps the first child of R.id.howToContainer twice. After that it opens the more menu on the first two rows of the recycler view and picks "Downloaden". The same two-step sequence is copied into PlaylistOverviewTest, AddToPlaylistTest, UserProfileTest and the private openTab in PlaylistTabTest. I'm moving it into a Device extension in the app.playlist2 package, openPlaylistTab, with a dismissHowTo flag that defaults to true. It returns the Device, and a dismissHowToStep helper handles a single tap.

This file then only needs to call device.openPlaylistTab() and import it. The ViewGroup import goes away because nothing else here uses it. Behaviour stays the same: the same tab index and the same two taps on the how-to. So the existing download assertions are the check, and no new test is needed here. PlaylistTabTest keeps its how-to test and can call the single-step helper there.